When the Chuangde enforcement feedback job runs without a uniqueid, it processes every id and re-fetches the feedback of records that already have one. After such a run, handle, check-result and handle-check rows can be left pointing at a feedback record that no longer exists, or at a handle that no longer exists. Replacing a record's feedback should leave exactly the current feedback and its own children. Orphaned rows are dead data, and they can make a record look as if it had more handling steps than it really has.

`feedbackTask.processData` takes a JSON parameter with a `uniqueid`. With a specific id it handles that one record. With an empty string it probably walks every eligible `chuangde_push_risk_data` row. For each id it calls the feedback endpoint, parses the status, handles and checkResults, and rewrites `chuangde_exelaw_feedback` along with its child tables `chuangde_exelaw_feedback_handle`, `chuangde_exelaw_feedback_result` and `chuangde_exelaw_feedback_handle_check`. When a record is refreshed, the old feedback row seems to be deleted and a new one inserted. Its children are not deleted: handle and result rows keep the old `feedback_id`, and check rows keep the old `feedback_hand_id`. I still need to read the delete path to confirm exactly which statement misses them.

The fix belongs where the old feedback is removed. Before or together with deleting the feedback row, I delete its check rows (found through its handles), then its handles, then its results. I choose this over updating the children's foreign keys to the new id. The payload fully describes the current handles and results, so rebuilding them from it is simpler and avoids stale entries. A foreign-key cascade would also work, but the schema is shared and I would rather keep the cleanup in the task. The per-id path and the all-ids path should share this logic, so both behave the same.

Edge cases matter here. A record whose endpoint returns "该唯一标识对应执法结果记录为空!" must not lose its existing feedback through this cleanup. A feedback with no handles must not fail on an empty delete. A handle with no check must also work.

For the test, I seed a risk row with `is_proc` 2. I stub `/chuangde/riskFeedbackCheck` and `/chuangde/riskFeedback` so that only T9321803 gets one handle with a check and one check result. I run once by id, then once with an empty id. The test should then find no orphan rows in any of the three child tables. It should also find exactly one handle tied to the feedback id now stored for T9321803. That last check shows the children were rebuilt rather than duplicated or dropped.